The potion-effect commands such as /absorption, /speed, /confusion and /damageresistance misbehave in two ways. First, when a player runs one, Bukkit also prints the command's usage text after the plugin's own message. This happens even when the command worked, because the player path reports failure to Bukkit. Second, the amplifier check only rejects values above MaxAmplifier, so zero or negative amplifiers get through. Players should see only the plugin's own message. An amplifier below 1 should be rejected with the same error as one that is too large.

Today onCommand in AbsorptionCommand handles the console sender on one branch, and that branch returns true. The player branches fall through to a final `return false`. That return runs whether the effect was applied, the number was invalid, or the arguments were wrong. In Bukkit, false means "misused", so the usage text from the plugin descriptor is echoed on top of whatever the plugin already sent. The Javadoc even records this split behaviour. The same shape appears in SpeedCommand, ConfusionCommand and DamageResistanceCommand, so I'll fix them together. Other effect commands probably share it too and still need a look.

Every player branch already sends its own message: success, NotInteger, MaxAmplifierError, InvalidArguments, or the permission text. So the simplest fix is to make the trailing return true. I could instead return false only on the InvalidArguments branch so Bukkit's usage shows there. But that branch already sends a configurable usage-style message, and doubling it is exactly the complaint. A flat true matches what the console path already does. I'll rewrite the Javadoc and the comment in SpeedCommand so they state that both paths return true.

For the amplifier, the guard is `Integer.valueOf(args[0]) > MaxAmplifier`. A value of 0 or a negative number passes `isInteger` and goes on to apply the effect with an amplifier the user never meant. I'll widen the condition to also reject values below 1. It reuses MaxAmplifierError, which at least names the allowed maximum. A separate "too small" message would mean new config keys, and this stays minimal. The check has to change in every branch that parses args[0]: console, player-self and player-other, in each command class. The bound is inclusive: 1 and MaxAmplifier stay valid. The value is parsed twice by `Integer.valueOf`, which is harmless. Strings too large for an int are probably already filtered by `isInteger`, but that is worth confirming.

Tests should pin down a few cases. onCommand should return true for a player on success, on a bad number, and on bad arguments. Amplifiers 0 and -1 should trigger MaxAmplifierError and apply no effect. 1 and MaxAmplifier should still apply. MaxAmplifier+1 should still be rejected.